The tickets content provider ignores the id in item URIs. A query, update or delete on tickets/<id> acts on every row the selection matches, not on that one ticket. Without a selection, it touches the whole table. The URI patterns are also registered under an upper-case path, so they likely fail to match the lower-case URIs that callers use. Updates also send no change notification, so observing cursors go stale. Item URIs should limit query, update and delete to the given ticket, with any selection applied on top. The lower-case path should match. Updates should notify observers the way inserts and deletes already do.

Today the UriMatcher registers "TICKETS" as code 1 and "TICKETS/#" as code 2. `query`, `update` and `delete` never look at the match result. They pass the caller's selection straight through to the "TICKETS" table. The comment in `query` says so: a TICKETS/# id does not restrict rows. So a caller that asks to delete ticket 5 with a null where clause wipes every ticket. The only thing that consults the matcher is `getType`.

The path registration is a second problem. The MIME type string already spells the collection in lower case, and callers probably build URIs with "tickets". The matcher compares path segments case-sensitively, so those URIs would not match either pattern. I will register "tickets" and "tickets/#" and bring the comments in line. I should check the callers across the project to confirm none rely on the upper-case form, since that form stops matching. The table name passed to `db.delete`, `db.update` and the query builder stays "TICKETS". Only the URI path changes.

For the id restriction, I want the same treatment in all three methods. When the match code is TICKETS_ID, I prepend `_id=?` to the caller's clause with `DatabaseUtils.concatenateWhere`. I put the last path segment in front of the caller's args with `DatabaseUtils.appendSelectionArgs`. The order matters: the id placeholder comes first in the combined clause, so its argument must come first in the array. I could call `appendWhere` on the SQLiteQueryBuilder, but that only helps `query` and still leaves `update` and `delete` unfixed. I could also splice the id into the SQL text, but binding it as an argument keeps quoting out of the picture and matches how the rest of the clause is built. Using `BaseColumns._ID` keeps the column name tied to what the projection map already allows.

The edge cases are mostly handled by the helpers. A null where clause becomes just the id clause. Null args become just the id. A non-null selection is wrapped in parentheses and ANDed, so an OR in the caller's clause cannot widen the match. The `#` pattern guarantees the last segment is numeric. In `delete`, the restriction goes in after `beginTransaction` and before the delete. The existing rule stays the same: commit only when rows were removed.

For `update`, I capture the row count, call `notifyChange` on the URI, then return the count. This brings it in line with insert and delete, and cursors registered through `setNotificationUri` will refresh. The notification fires even when nothing changed. That is harmless but worth knowing.

Tests should pin down several things. A query on tickets/<id> returns only that row, and adding a selection narrows it further rather than replacing the id filter. Delete and update through an item URI touch exactly one row and report a count of one. A collection URI with no selection still affects all rows. Update triggers a change notification on the URI. Lower-case collection and item URIs are matched, and the upper-case form no longer is.